The reminder action receiver still launches its background work through the project's own async and scheduling wrappers (Scopes, Dispatch, JobHandle, ScreenUtils.plusContext, TextPart). The other broadcast receivers and the application class are moving to plain kotlinx.coroutines calls. This receiver should do the same, so that one coroutine model is used throughout. Its behaviour must stay as it is: the action work runs on the IO dispatcher under a fresh job after goAsync.

Right now onReceive checks the id and then calls goAsync. After that it builds a job with Scopes.newJob and adds TextPart.IO to it through ScreenUtils.plusContext. It wraps that in Scopes.scopeOf and calls Scopes.launch with two nulls, a trailing null constructor argument on ReminderActionHandler, and a flag of 3. That 3 probably means "use the defaults for context and start". The local Scheduler from Dispatch.scheduler is fetched but never used. All of this is indirection that the sibling receivers (BootReceiver, ReminderReceiver) are dropping in favour of direct coroutine calls.

I'll write the same structure in plain kotlinx terms. JobKt.Job(null) gives the fresh job. Dispatchers.getIO() gives the dispatcher. CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)) gives the scope. BuildersKt.launch then runs it with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not a defaults bitmask. I keep the unused scheduler local typed as CoroutineDispatcher to stay in step with the siblings. ReminderActionHandler loses its trailing continuation-style null. So it has to be turned into a suspend (CoroutineScope) -> Unit, the same way ChannelInitializer is. I still need to check that class. The id check has to stay ahead of goAsync, so a rejected intent never holds the broadcast open. The handler must still call pending.finish exactly once. A test should confirm that a valid action intent runs the handler off the main thread and finishes the pending result. It should also confirm that an invalid id never calls goAsync.